On the artist profile screen, a photo taken with the camera for the avatar is not handled reliably. It can be lost if the activity is recreated while the camera is open. If the picture cannot be written to local storage, something is still uploaded and replaces the artist's avatar. The avatar should survive a recreate, and an unsaved photo should never reach the server.

The related profile screens get the same kind of test: general user, child parent, artist parent, child status and sponsor. So the problem is probably shared by every screen that takes a camera photo. For the artist screen I want a test that opens UpdateArtistInfoActivity for a fresh painter and records the artist image the app's user data currently holds. It then blocks the camera target path /sdcard/myhome.png, taps head_photo, and drives the capture across a recreate and crop. After that it fetches GET_ARTIST_INFO and checks that the image is unchanged.

The test cannot pass unless the activity keeps what it needs for the pending capture across recreation. It also has to check that the photo was really written before it uploads. I still need to confirm how the activity stores its photo path and handles the crop result. The blocked file must be deleted in a finally block so later tests are not affected. The helpers block and shootAcrossRecreateAndCrop in FreshUsers are shared with the other screens.